The `ChatNotification` field that carries a notification's text is called `documentName`. It holds message bodies, CTCP command strings such as TYPING, RECORDING and PRIVMSGERROR, and channel names. Only for file downloads does it hold an actual document name. The name misleads anyone reading the notification handling code. The field should be renamed to say that it carries the message text, and every reader and writer should be updated without any change in behaviour.

In the private message activity, CTCP notifications are classified by checking `item.documentName` for PRIVMSGERROR, TYPING or RECORDING. For typing and recording events, the same string is split on spaces, and the second token decides between "start" and the other state. Nothing about this is a document. It is the raw CTCP payload, and the conversation list, call screens and heart controller read the field the same way. I'm renaming the field on `ChatNotification` to `message` rather than adding a second field beside it. With two fields, producers like `MyHeartController`, `ChatRoomController` and `DownloadCallback` could drift and each fill a different one.

Because the field is public, the rename breaks the build at every use. That makes it easy to find every site, including the ones beyond what I am reading here. Each site then only needs a one-word replacement. The checks, the split on spaces, `event[1]` and the guard on `proposalText` stay as they are. A test should confirm that a CTCP "TYPING start" from the target user still shows the typing subtitle, and that PRIVMSGERROR still marks the message as failed.